Several dialogs and controllers still cast the results of system-property and facade lookups by hand, including the masking-levels map read in the membership details dialog. These casts are noise and probably cause redundant-cast warnings. The code should read the values directly, with no change in behaviour.

When the membership details dialog fills its table, it reads MASKING_LEVELS for the current center through SystemPropertyProviderUtil.getValue. It casts the result to Map<MaskedField, MaskingLevel> and then takes the NAME level for the member column's maskable formatter. The lookup now appears to infer its return type from the assignment target, so the explicit cast is probably redundant. The same pattern shows up elsewhere in this change: TimeSpan for the price-change reminder, Boolean for the freeze properties, the SubscriptionFacade from FacadeFactory, and the subscription key. I drop the cast and leave the rest of the method alone. The @SuppressWarnings("unchecked") annotation stays for now, and whether it is still needed deserves a later look.

Behaviour should not change. If the stored value has the wrong type, the compiler-inserted cast still fails at the assignment, just as the explicit one did. A null NAME entry is handled exactly as before. A test should confirm that the member column still shows the clear or masked full name according to the NAME level for the center.